ListViewActivityTest and PlayerServiceTest each carry their own private copy of the same helper, which reads the string of a TextView by id. Keep a single shared copy so the two tests cannot drift apart and later tests can reuse it.

ListViewActivityTest has a private static text(View, int) that casts the result of findViewById to TextView and returns getText().toString(). PlayerServiceTest defines an identical private helper next to notificationView. The two copies exist only because nothing shared offered this. The test package already has a final Screens class with static helpers like idle, playerState, clickArrow and withText, and both tests already import from it statically. So the natural home is a package-private static text in Screens, with a short doc comment in the style of withText. I prefer this over a base test class, because the tests use different runner setups and Screens is already the shared toolbox.

I keep the helper's behaviour the same: it throws if the id is missing or the view is not a TextView, and that is useful in tests. Each test swaps its private method for a static import from Screens, and its android.widget.TextView import goes if nothing else in the file uses it. The call sites keep their names, so the existing assertions stay untouched and act as the check.